On the ten-thousand-person mock exam screen, choosing the tab for the user's own mock exams does not load the list: no request for the user's mock exams goes out, so the tab stays empty. Selecting that tab should fetch the list exactly once, as the other tabs load their content when shown. The ranking and past-papers tabs must keep working as before.

In `TenThousandSimExamActivity`, `onPageSelected` checks the matching button and then fetches the page by calling the adapter's `instantiateItem(binding.pager, position)`. If the result is an `AppBaseFragment`, it calls `performLazyLoad()` on it. That call runs outside the pager's own update cycle. It probably does not return the fragment that is actually attached and showing. It may hand back a fresh instance or one whose view is not ready, so the lazy load lands on the wrong object and the getMyMockList request never fires. Rather than driving the adapter again, I will ask `getSupportFragmentManager()` for the fragment the pager already added. I look it up by the tag from `AppBaseFragment.getSwitcherFragmentTag(pager id, position)`. If no fragment exists yet, the lookup returns null, the `instanceof` check fails, and nothing happens. I should confirm that such a page still loads through its own lifecycle.

For the test, the mock server answers `/tiku/mock/getMyMockList` with an empty array and counts hits in a volatile field, because the dispatcher runs on another thread. After clicking `rb_2`, the test polls the main looper, up to 250 rounds of 20 ms each, until a request arrives. It then asserts exactly one request, which also guards against double loading. After that it goes on to `rb_4`, checks that the pager is on item 3, and drops the old `rb_3` click.